The test helpers have small readability problems. `StartAppTest.launch` stores the splash activity in a local that is never read. The shared row helper is named for the first row even though it takes any position. One click carries a redundant `View` cast. These should be tidied without changing test behaviour.

In `launch`, the splash activity built from the launcher intent is kept in `splash`, but nothing reads it. All that matters is that building and setting it up makes the app start the next screen, which `TestBackend.started()` then hands back. I'll keep the `Robolectric.buildActivity(...).setup().get()` call for its side effect and drop the variable. Removing the whole call would stop the launch flow, so it stays. The returned activity is still the one built from `next`.

In the same cleanup, `StudentTestsTest.firstRow` is a misleading name. `choose` passes an arbitrary `choice` as the position. Renaming it to `row` means updating every caller: `TeacherTestsTest.clickInFirstRow`, the static import and calls in `TestResultsTest`, and the local uses in `StudentTestsTest`. The `(View)` cast before `performClick` in `HomeTest` is unneeded. No new test is required. The existing suites compiling and passing unchanged is the check.